Every screen test that talks to the fake backend repeats the same runner and config annotations, the same start and stop of the backend around the class, and the same long line to set up a signed-in app. Building an intent for a screen and clicking, waiting and reading toasts each go through slightly different spellings. Adding a test means copying boilerplate, and the tests read as setup rather than as user steps. I want these tests to state only what the user does and expects, with the shared setup kept in one place so new screen tests stay short.

Today each of these test classes, including the third-party login one, carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)`, plus a static `@BeforeClass` calling `backend.Backend.start()` and an `@AfterClass` calling `backend.Backend.stop()`. Signed-in tests open with `AppStart.behindSignatureCheck(AppStart.create(RuntimeEnvironment.getApplication()), true)`, sometimes chained to `initThirdPartySdks()`. Intents are built with `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`, and interaction goes through `Wait.click`, `Wait.toast` and `Wait.until`. The account-screen, password, session and third-party login classes all repeat this verbatim.

The need is duplication, not a bug. The lifecycle boilerplate is identical in every class, so I'll put it in one abstract base, `BackendTest`, in the `start` package next to `AppStart`. It holds the runner, the config and the backend start and stop, and each test class just extends it. JUnit honours an inherited `@RunWith`, runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, and Robolectric probably picks up `@Config` from a superclass as well. I still need to confirm that last part, because the tests depend on the plain `android.app.Application`. The backend still starts and stops once per test class, as it does now.

For the per-test steps I'll add a `Screens` helper beside it. `Screens.signedIn()` wraps the signed-in `behindSignatureCheck` call. It must return whatever that call returns so that `Screens.signedIn().initThirdPartySdks()` still chains. `Screens.intent(Class)` replaces the explicit intent constructor. `tapAndPause`, `toast` and `until` take over from the `Wait` methods with the same meaning. I'm choosing `tapAndPause` over plain "click" because the helper probably does more than click: it also lets the main looper run so the response can land, and the name should say so. I also thought about simply moving `Wait` into the shared package and keeping its names, but one entry point for "how a user drives a screen" reads better than two classes.

I'll keep the signed-out path explicit. In the WeChat test and the forgotten-password verify test, `AppStart.behindSignatureCheck(..., false)` stays as it is. A `signedIn()` helper shouldn't quietly take a flag, and one extra line here is clearer than a second helper with an awkward name. Those classes therefore keep importing `AppStart` and `RuntimeEnvironment`. `ModifyPwdTest` and `SessionTest` no longer need either import. The third-party login class still uses `RuntimeEnvironment` for its signed-out start.

Other things need a look. Whether `Wait` is removed or still used elsewhere has to be checked before deleting it. Static state that already leaks between tests, such as `MainActivity.currentTab`, is unaffected by this move and stays handled in the tests that care about it. The direct looper idling in the merge test, `idleFor(Duration.ofSeconds(5))`, stays as it is. It waits for a countdown, not a network answer, so it doesn't fit `until`.

No behaviour changes, so the assertions stay word for word. The check is that every converted class still passes unchanged: the "请勾选下方协议后再登录" toast before the agreement is ticked, "sign-in unavailable" after it, "验证码加载错误" and eventually "请先获取验证码" on binding, "合并失败" from a stale merge token, and the phone and password changes landing on `LoginActivity`. If one of them starts failing only after the move to the base class, the first thing to suspect is the inherited config or the backend lifecycle, not the screen.